The texture loading code has collected some clutter that makes it harder to read than it needs to be. The image-loading path in the texture loader wraps its whole body in a check that can never be false. The bright-color calculation keeps a one-off local for the "upper half" fraction. The weighted sum in the upper-average helper carries a cast that adds nothing. I want these tidied so the code says plainly what it does. Loaded textures, their reported sizes, pixel formats and average, bright and median colors must come out exactly as they do today.

In the texture-loading method, `buf` is set to null and then immediately tested with `if (buf == null)`. That test is always true, so the block always runs. It loads the image, applies `imageTransform` if one is set, records `imageWidth` and `imageHeight` after the transform, copies the size onto the texture, and chooses `GL_RGBA` or `GL_RGB` from the color model's alpha. It then fills `buf` with `convertImage` and stores the average, bright and median colors. The wrapper only adds nesting and makes a reader wonder when `buf` could be non-null there. I'll remove the null assignment and the condition and lift the body out one level, keeping every statement in the same order. The mipmap test and the upload below still depend on the post-transform width and height, and that comment stays with the assignments.

In the color statistics, `a2` is a local set to 0.5f and used only as `count * a2` in the three `upperAverage` calls. The comment just above already explains the brightest half, so writing `count * 0.5f` directly reads more clearly and passes the same value. I'll keep the clamping that follows unchanged.

In `upperAverage`, the line `sumTop += v * (float)x` casts the loop index before multiplying. If `v` is a float, `x` is promoted anyway and the cast is redundant. I still need to confirm the declared type of `v` before dropping it. If `v` turned out to be an int, the cast would change the arithmetic, and I would leave it alone. Assuming `v` is a float, `sumTop`, `countTop` and the `sum >= count` stopping rule all behave as before.

Nothing outside this file should need changes, because no signature or field changes. A test should load a small image with alpha and one without, both with and without a transform that changes the size. It should check the texture's image width and height, the chosen source pixel format, and the three computed colors. It should also pin the worked example from the comment: red samples 0, 0, 200 and 255 must still give a bright red of 227.